The click listeners on the "me" screen keep their owning MeFragment in a field named `this$0`. The `$` form is odd and unclear, and it makes the listeners harder to read and maintain. The field should have a plain, descriptive name that says what it holds, and behavior must not change.

MeLetterListener keeps a MeFragment in a field and constructor parameter both named `this$0`. onClick uses it to build an Intent for LetterListActivity from the fragment's activity, then calls startActivity on the fragment. Nothing else is wrong. The name hides that the field is just the host fragment, so I'm renaming it to `fragment` in the field, the constructor parameter and both uses in onClick. Behavior stays the same, and no extras are added.

The same naming appears in the sibling listeners: settings, mail list, song lyrics, avatar, baby info, milepost baby, parents and manager. I'm renaming the field in all of them at once so they stay consistent. I'm leaving `val$babyInfo` in the two baby listeners alone, because it's out of scope for this rename. The field stays package-visible, so if any other code reads `this$0` directly it has to be updated too. That still needs a search. A test could click the letter entry and check that LetterListActivity launches with no extras, as it does now.